The preference storage now exposes values like the tutorial-completed flag as Kotlin properties rather than getter and setter methods. The tutorials screen still calls the old setter, so it no longer compiles. It needs updating so the tutorial flag is still saved on finish and skip.

The tutorials fragment marks the tutorial complete in two places. One is the last page (index 4) before it navigates to the wearable or card screen. The other is the skip button, which stores the same flag. Both call setTutorialCompleted(true). Elsewhere, callers now read preferenceStorage.isTutorialCompleted, isWalletFlow, toWalletSignIn and persoLogsEnabled as properties, so the storage type has probably moved to property accessors and the old method names no longer resolve. I could add a compatibility setter, but the other call sites are already switching to direct property use. Assigning isTutorialCompleted = true keeps this file consistent with them, and the stored value and order of operations stay the same.

The flag must still be written before navigating, so a navigation failure does not leave the tutorial incomplete. WalletAddServiceFragment reads the flag as nullable, so the property type probably stays Boolean?. Any other setTutorialCompleted callers still need a look. A test should check that both finishing and skipping leave isTutorialCompleted true.